The quick-text loader in this keyboard app is hard to read because its local names and parameters don't say what they hold. The resource id parameter is just `i`, the parsed key is called `parseKey` (the same as the method that produces it), the same-package flag is called `equals`, and the styled attribute array is `obtainStyledAttributes`. Anyone tracing how emoji keys are loaded, filtered by glyph support and logged on failure has to decode these names first. Please rename them to meaningful names without changing any behaviour, so the loader is easier to maintain and review.

Today `loadFromResource` takes a context, an int `i` and an `EmojiLayoutStyle`. It opens the XML with `getXml(i)` and walks it with `xml.next()` until `END_DOCUMENT`. For every `Key` start tag it calls `parseKey`. It keeps the result only when its text is non-empty and `PaintCompat.hasGlyph` reports that `glyphPaint` can draw it. If anything throws, it logs `"Resources_id" + i` to Crashlytics. `parseKey` checks whether the resource context's package name equals that of `AnyApplication.appContext` and stores the answer in a boolean named `equals`. It then obtains a `TypedArray` named `obtainStyledAttributes` over the mapped `EmojiLayout_Key` attrs. For each index it reads the popup keyboard icon resource id, the key label (decoded through `decodeCodePoints`, but only when the packages match), or the comma-separated tags. It recycles the array at the end.

Nothing is functionally wrong here. The problem is readability. Names like `equals`, `parseKey` and `obtainStyledAttributes` clash with method names in the same scope, and a reader has to keep re-checking whether they mean a call or a variable. `i` as the resource id also collides in spirit with the loop counter `i` inside `parseKey`. The fix is a pure rename. The parameter becomes `xmlResId`, the parsed local becomes `key`, the boolean becomes `appPackage` and the typed array becomes `typedArray`. I keep `arrayList` and the loop index `i` in `parseKey`. The index is a normal loop counter, and renaming the list isn't needed to remove the confusion.

I considered deeper restructuring, such as flattening the nested `attr !=` checks into a switch-like chain or replacing the raw `ArrayList`. That would mix behavioural risk into what should be a safe, reviewable change. The inverted conditions are easy to get wrong when reordered. For example, label decoding only happens in the `else if` branch for `keyLabel`, gated by the package check. So I leave the control flow exactly as it is and touch only identifiers.

The edge cases are about making sure every use is renamed consistently. `xmlResId` must be used both in `getXml` and in the Crashlytics log message, or the log would silently reference something else or fail to compile. The typed array is used in `getIndexCount`, `getIndex`, `getString`, `getText`, `getResourceId` and `recycle`, and all of those must switch to `typedArray`. `recycle` in particular still has to run after the loop. The `key` local is referenced three times: the emptiness check, the glyph check and the `add`.

No other files should need changes. The public signature of `loadFromResource` keeps the same types and order, and Java parameter names don't affect callers. `parseKey` is private. The log prefix string `"Resources_id"` stays the same, so any existing log analysis is unaffected.

For testing, existing behaviour is what should be pinned down. A test could load a known emoji XML resource and check that the same items come back in the same order. Items whose text the glyph paint can't render should be skipped. Labels should only be decoded when the context's package matches the application's. Tags should be split on commas, and the popup keyboard id should land in `iconResId`. Compilation plus these assertions is enough to confirm the rename is behaviour-neutral.